The app's start-up test suite does not yet check three things users rely on. First, after signing in, the role's functions should be loaded and the push alias should be registered for the signed-in user. Second, logging out from Settings should reset the push alias. Third, "check version" in Settings should offer the newer release with its notes, and choosing to ignore it should remember that version and close the dialog. Without these checks, push targeting or update prompts could break silently. The suite should cover all three behaviours.

The sign-in test today checks the logged-in id "u-a", the stored account, and that PermissionChecker reports granted. It does not look at two side effects: the role's functions landing in MApplication.Companion.getPermissions(), and the alias handed to the push SDK. The logout test checks the cleared token, the revoked permission and the null loginInfo, but it never checks that the push alias is reset. I read the alias from the SharedPreferences named by JPushInterface.PREFS, which the test setup probably backs with a fake. That keeps the test on what the app actually registered, not on internals. After sign-in I expect "ua". After logout I expect "1". Both values come from that fake and the server fixtures, so I should confirm them there. The function list loads asynchronously, so I wait for "0201000004" with AppHarness.waitFor and don't assert right away.

For the version check, I reuse the settings(signedInMain()) helper. I first wait for tv_version_code to read "版本有更新", which tells me the server reported a newer version. One edge case matters here: Home may already have shown its own update dialog. So I capture ShadowDialog.getLatestDialog() before clicking rl_check_version, and I wait for a different AlertDialog that is showing. Otherwise the test could pass on the wrong dialog.

The test then pins down three things. The dialog's text includes the release note "新增交付计划导出". Pressing the negative button stores "2.1.0" under the "versionStr" preference. The dialog is no longer showing afterwards. I wait for the preference rather than asserting it immediately, in case it is written off the main thread. No production code needs to change for these tests.